When a user picks a new company logo and saving the processed image to the local temp path fails, the failure is only logged. The upload still goes ahead with whatever file is at that path, possibly a stale logo from earlier or a missing file sent with size 0, and the user is never told. What's wanted: if the local save fails, the user gets a short "upload failed" message and nothing is uploaded. Separately, the stream used to read the cropped temp image is never closed and should be, so file handles aren't leaked.

In the image-result handling, the cropped picture is read from the temp.jpg file with BitmapFactory.decodeStream on a FileInputStream that is never closed. It is then rotated by the degree from BitmapUtils.readPictureDegree and written out as tempcompanylogo.jpg. If that write throws, the catch only calls printStackTrace and carries on. It sets logo_iv to the new bitmap and continues into the upload. The upload builds formParams with a size taken from new File(localpath).length(), which is 0 for a missing file. So a failed save either uploads an old tempcompanylogo.jpg from a previous run or declares a zero-size file.

The fix is to stop in that catch. I'll show a Toast with "上传失败" and return before logo_iv is updated and before any upload code runs. The preview then doesn't show a logo the server never got. I'm returning early rather than deleting the stale file and relying on the size check further down, because the size-0 path still sends a request, and the early exit is the only place that knows the save failed. For the input stream, I'll hold it in a local, decode inside try, and close it in finally, swallowing IOException on close. That needs the java.io.IOException import. The decode still sits inside the outer try, so FileNotFoundException handling stays as it is. The comments about failed saves above the save and at the size field need rewording so they no longer describe the old behavior.

A test should force the output stream to fail, for example with an unwritable directory. It should check that the toast appears, that logo_iv is unchanged, and that no post to PostFile2 happens. A normal save should still upload with the real file length.